The store info screen can crash or misbehave when the user leaves it before the store details request finishes. The response still tries to fill in views that are gone. Late responses should be ignored once the view is destroyed, and view bindings should be released.

Right now StoreInfoFragment fires jsonStoreInfo through ApiMethods. In onResponse it casts the data to StoreDetails and calls setInfoDate straight away. Nothing checks whether the fragment still has a view. If the user navigates away first, the callback writes into bound views that no longer exist. The fragment also holds an unbinder (probably from Butter Knife) that it never releases, so view references outlive the view.

The fix has two parts. First, I return early from onResponse when getView() is null, which covers both the success and failure paths. Second, I override onDestroyView to call unbinder.unbind() and then null the field. I guard against a null unbinder so a second destroy does not unbind twice. Cancelling the request would be cleaner, but I'd need to check whether UniversalCallBack or ApiMethods supports cancellation. A test should destroy the view before the response arrives and assert that no crash occurs and setInfoDate is not reached.